The video player activity test advances the clock a full 31 seconds before taking a still with the camera button. That waits past the end of the clip and makes the test slow. The still should be taken at an earlier point that still gives a valid 320-pixel-wide frame, and the comment tied to the 30-second end should no longer be there.

Right now the test rotates the device to landscape with a fake accelerometer event. It then calls idleFor(31000), clicks lay_camera and checks that FitnessGirl0.jpg is 320 pixels wide and shows up in MediaStore. The comment explains the long wait: the still was meant to be grabbed at the end of the video, at 30 s, where a frame was known to exist. Waiting past the whole clip costs time on every run and ties the test to the clip's length, so I'd rather take the still partway through. Twelve seconds should be well inside the video. I'm dropping the comment because it describes the 30 s end, which is no longer what the test relies on.

The risk is that frame extraction at 12 s may not return a usable bitmap. Whether it does depends on how the still is captured and on the test video, which I still need to check. The assertions stay as they are: a 320-pixel-wide image saved as FitnessGirl0.jpg and an entry in the external images content URI. They are exactly what should catch a missing or empty frame at the new time. No other file needs to change.